The restart lambdas that re-invoke composables, such as MenuLambda's call to drawerMenu, pass their changed flags through the opaque helper q_2.E. Readers can't tell what the call does. These call sites should use a clearly named helper for the changed-flags update, so restart code reads plainly.

MenuLambda.invoke re-runs ComposeUiKt.drawerMenu with the stored callbacks and the composer from p1. It passes q_2.E(this.changed | 1) as the changed argument. The behaviour is fine. The problem is the name: q_2.E reveals nothing about its job of normalising the changed-flag word for a recomposition. The same pattern repeats in many restart lambdas, in BridgeTest, and in explanatory comments that mention q_2.E. So I'll route every call through ComposerKt.updateChangedFlags in runtime, swap the v0.q_2 import for it, and update those comments.

I'm not touching the arguments themselves. `| 1` still forces bit 0, and the cast of p1 to p_2 stays, so only the callee changes. I still need to confirm that updateChangedFlags does exactly what q_2.E did, for example by delegating to it. BridgeTest's Counter restart should keep passing, which shows a recomposition still gets equivalent flags.